The wish-table test in WishJobsTest covers a non-VIP user tapping the analysis-report button. Today it only checks that a PayVipDialogNewNoticeFragment notice pops up. It never checks what the notice leads to. The notice's "查看全部会员" entry should take the user to the VIP centre, and that path is how a free user learns about membership. If it breaks, nothing in the suite would notice. The test should also prove that tapping "查看全部会员" in the notice opens the VIP category screen.

Right now the test clicks btn_analyze on the wish table. It fetches the top dialog through the dialog helper and asserts only that the result is an instance of PayVipDialogNewNoticeFragment. Then it moves straight on to the 精简版 flow, clicking tv_right and waiting for VolunteerDetailsLiteActivity. The notice's own button is never exercised, so a broken or missing link to the VIP centre would still pass.

I want to keep the instance check but hold the dialog in a local variable so I can work with it after the assertion. The button lives inside the dialog's own window, not the activity's view tree. So I cast the notice to androidx DialogFragment and search from getDialog().getWindow().getDecorView(). To find the button I reuse ChoiceJobsTest.clickText with the visible label "查看全部会员". That matches how other tests drive UI by text, and it avoids depending on a view id that I would have to confirm first. Then StartApp.awaitStart(table, VipCategoryActivity.class, 5) pins down that the VIP category activity actually starts. This needs imports for DialogFragment and VipCategoryActivity.

One thing still needs a look: the test keeps using table afterwards to click tv_right. I expect launching VipCategoryActivity to leave the table activity alive, and the later awaitStart for VolunteerDetailsLiteActivity should still work. I should also check whether the notice dismisses itself on click. If it stays open, it could interfere with the following clicks.